From a shop's service details page, users cannot book the service. A reservation screen exists that needs the service name, price and shop name. The details page should keep these values once loaded, so a booking can open prefilled and be submitted with correct details.

BIZDetaileActivity makes two requests. The store request writes mobile and store_name to the views, and it keeps only mobile in a field (for dialing). The goods request writes goods_name and price to the views and keeps neither. The booking screen, YuYueActivity, reads goods_name, price, store_name, sid, uid and type from intent extras, so the launching activity needs those values at hand. I don't want to read them back out of the TextViews, because the price view holds "￥"-prefixed text. Instead I store them in fields next to mobile: store_name, goods_name and goods_price.

The goods values are set before the retCode==2000 check, the same place the views are already filled, so a non-2000 reply leaves them as whatever the response carried. store_name is set only on success. Both requests run asynchronously, so the booking button has to cope with null fields if it is tapped early. The field declarations and the button that launches the intent still need to be added. A test should open the booking screen with these extras and check that the shop and service names appear.